The analytics dashboard reports mileage that does not match the vehicles' actual trips. A four-vehicle filter currently totals 519.1 km, and one vehicle shows 182.4 km for a single day. Those figures are far too high, and the rankings for longest distance and longest duration come out in the wrong order. The Fuel Filled card also needs to be correct for accounts with fuel access. It should show the litres filled in the chosen period, the percentage change against the previous period with a coloured up or down arrow, and the size of the last refill, all taken from the vehicle's fuel events.

The dashboard opened from the drawer, filtered to four vehicles, shows a mileage total of 519.1. It ranks MH14 GH 3380 first for distance at 240.7 km and first for duration. The vehicles-sheet path for MH12 KT 4521 shows 182.4 for yesterday. These numbers are too large for the fleet's real movement. My working theory is that distance is being built from a source that overcounts, not from the trip records the rest of the app relies on. I still need to confirm where the mileage aggregation reads its data. Once distance comes from the right source, the expected total becomes 62.3, and 35.0 for MH12 KT 4521 alone.

Fixing the source also changes the ordering. The distance list should read MH12 KT 4521, MH12 MB 1188, MH12 LP 0917, MH14 GH 3380, with the leader at 35.0 km. The single bar in the mileage chart should carry 62.3 instead of 519.1. The longest-duration list now puts MH12 KT 4521 first, so durations probably come from the same trip data and move with it. I'll check that both layouts draw on one shared computation rather than two separate ones. The northline account's lack of fuel, driving-behaviour and ADAS/DMS authority still hides those sections, and I'm leaving those assertions as they are.

The second part is the Fuel Filled card. For a single vehicle it should show litres filled in the selected window. Beside that goes the percentage change against the immediately preceding window of equal length, then the most recent refill amount. All of it should come from the vehicle's fuel events, not from a derived level curve. Comparing against the previous window matches how the other cards express change, so I'll reuse that convention. I won't invent a separate baseline such as a fleet average.

Edge cases matter here. If nothing was filled yesterday and 40 L was filled the day before, the card should read "0.0 liter" and "-100.0 %". The text should be in the red-dot colour with the downward arrow drawable. The last-refill line should still say "Last Fuel Refilled 40.0 liter", because the most recent refill lies outside the current window. That means the last refill must be looked up beyond the selected range. When the previous window is zero the percentage is undefined. I need to check how the existing percentage helper handles that and make sure it never prints infinity or NaN. Increases should flip to the up arrow and the positive colour.

The card is gated on fuel authority, so the vehicles-sheet test can no longer use the northline session. It has to sign in as metrofreight with Metro@2024, which holds FUEL_VIEW_AUTHORITY, before tapping "Analytics Dashboard" for MH12 KT 4521. The fixture data probably needs fuel events for that vehicle: a 40 L fill two days back and none yesterday. I'll check the fake backend and add them if they are missing.

The tests should pin down the corrected mileage total, the bar-chart value, the distance ordering, and the duration leader for the drawer path. For the sheet path they should check the 35.0 total and that the distance list holds only MH12 KT 4521. The Fuel Filled card must be visible, with child views in order: the "0.0 liter" value at index 1, the comparison at index 2, and the last-refill text at index 3. The comparison's text, its colour resolved through the activity's getColor, and the start compound drawable's resource id should all be asserted. That way a regression in direction or styling is caught, not just in the number.